The user API interface declares several of its single-response calls (user view, current tariff, registration, logo change and the Google Play tariff call) with a return type named `p`, imported from `e.a`. That name is unclear and does not say what kind of result a caller gets. The rest of the interface already uses RxJava's `Completable`. These calls should plainly return RxJava `Single`s of their existing payloads, so the interface is readable and consistent with the sibling API interfaces. Endpoints, parameters and payload types must not change.

Today `UserApi` mixes two styles. The logout, password recovery and push status calls return `io.reactivex.Completable`. Every call that yields a value returns `p<...>`, from an import of `e.a.p` whose meaning is unclear. Those calls are `getUserView`, `getCurrentTariff`, `registerUser`, `changeLogo` and `addGooglePlayTariff`. Each is a one-shot Retrofit request that emits one payload, so `io.reactivex.Single` is the type a reader expects. The same cleanup is going on in `ProjectApi`, `EstimateApi`, `DownloadApi` and `AuthApi`, so this interface should follow them.

I am only replacing the `e.a.p` import with `io.reactivex.Single` and changing each `p<X>` to `Single<X>` with the same type argument. For `addGooglePlayTariff` that means `Single<Response<Any>>`, so the raw `Response` wrapper stays and its body stays untyped. I am not moving these calls to `Observable`, which `AuthApi` does for its token calls, or wrapping them in `Result`, which `AuthApi` does for its refresh token call. That would change what callers receive. All annotations, paths, field and part names stay as they are, including the client_id and client_secret fields on `registerUser`.

Callers that subscribe to these methods probably need a look. If `p` really is an RxJava `Single`, they compile unchanged. If it is some other type, each call site has to be checked. The Retrofit builder also needs an RxJava2 call adapter, since `Single` return types depend on one. The project probably has it already, because `Completable` is in use. A useful test is a mock-server check that each of the five calls emits exactly one mapped value from a single response and reports HTTP errors through `onError`. It should also confirm that the form fields and the multipart logo part are still sent under their current names.